On the card sales performance report, picking a different store from the store name at the top changes nothing on screen. The name stays on the old store and the figures are not fetched again. After a successful pick, the screen should show the chosen store's name and reload its figures for that store straight away.

Right now the click handler on layout_org_name calls authReportCheck("APP_YYFX_CZ", true) with an empty callback. The store check and the store choice do run, but nothing on this screen reacts to the result. view_org_name keeps the text it was given in onCreate, from getOrg() or the user's orgName, and no new request goes out. The callback gets the chosen org, possibly null. When it is non-null, I set view_org_name to its orgName and call autoRefresh() on the SmartRefreshLayout view_refresh, so the reload goes through the normal refresh path. When it is null, I leave the screen untouched.

The consumption report already reloads in its callback but leaves the name unchanged, so I set view_org_name from the chosen org in its own callback. The shared store-choice test should cover both screens. After a pick, view_org_name should show the chosen store, and the next request to each report's endpoint should carry the new OrgId.